In the group member grid, a row whose GroupUser has no User keeps the avatar, nickname and user tag left over from a recycled view. Such rows should show nothing stale. The other non-user row should also not keep an old long-click action from a recycled member row.

In getView, when a GroupUser's getUser() returns null, the code logs a warning and returns convertView at once. If that view is recycled, its avatarView still holds the previous member's image and the "aim_user".hashCode() tag. nicknameView still holds the old name. The comment even says the row keeps whatever was shown last. I want that branch to clear the image, the nickname text and that tag before returning. The tag matters most, because click handling probably reads it and would act on the wrong user. I am keeping the early return instead of building a placeholder row, because the rest of the branch needs a real User.

The other branch, lower down, already clears the nickname and sets the tag to s. It does not reset a long-click listener that a member row may have put on avatarView, so I set it to null there. A test should bind a real member into a view, then rebind that view with a null-user GroupUser and with the other item type. It should assert that the drawable, the text, the tag and the long-click listener come back empty.